The view binder for the booking detail screen calls the ButterKnife Finder through unclear one-letter methods, `b` and `a`, to look up and cast its views. These read like noise, hide what each step does, and do not match the descriptive Finder API that the other fragment binders are moving to. The binder should look up each of its five views (title, date, week view, notify text, notify layout) through the descriptive Finder calls. Ids, casts and error messages stay as they are, so binding behaves exactly as before.

Today `bind` in `DetailBookingFragment$$ViewBinder` handles each field in two steps. It fetches the view with `finder.b(source, id, message)`, then casts it with `finder.a(view, id, message)`. It does this for `tvTitle`, `tvDate`, `weekView`, `tvNotify` and `lnNotify`, and each message names the field. What `b` and `a` stand for is unclear from their names. Other binders, such as `TabLayoutBookFragment` and `BookingRoomDetailFragment`, already pair `b` with `castView`. So `b` is probably the required-view lookup and `a` the cast. I still need to check that the Finder really exposes `findRequiredView` and `castView` with matching signatures.

The fix is a rename at each call site: `b` becomes `findRequiredView` and `a` becomes `castView`. Each id, message string and explicit cast (`CustomTextView`, `TextView`, `WeekDayView`, `LinearLayout`) stays the same. I keep the two-step shape with the shared `view` local rather than folding it into the nested form other binders use. The nested form would change more lines and add nothing here. The comment about pairing ids with messages and resetting in `unbind` still holds, and `unbind` needs no change. The same swap is going through `BookingFragment`, `ListJoinerFragment` and the other binders. If I leave stragglers on `b`/`a`, the Finder probably cannot drop the old names.

A test should bind this fragment against a layout that holds all five ids and check that each field is set with the right type. It should also check that a layout missing one of them, say `lnNotify`, still fails, with a message that names `field 'lnNotify'`.